Code outside the recognition view model, such as helper tasks and collectors, cannot reach the view model's repository, and nothing tells observers that the recognition request has finished loading. Those collaborators need both, so they can drive follow-up work once loading completes.

Right now `RecognitionViewModel` keeps `repository` private, so only the class itself and its companion can use it. The observable state holds `clickEvents`, `awardsLoading` and `showEmptyState`, next to the plain `feedSource` property, but there is no holder that means "the recognition request is done". `isLoaded` exists and `AwardFeedCollector` sets it, but it is tied to the award load. I would rather not overload it. I'll drop `private` on the constructor property and add a `completionSignal` holder of the same `h0_2<Boolean>` kind as its neighbours, with a short doc comment. Using the same holder type lets observers subscribe to it like the other fields.

Other call sites are being reworked alongside this. The error and fallback tasks and `FeedPublisher` now call `RecognitionViewModel.reportFailedPost(viewModel)` as a companion-level function. `AwardFeedCollector` and `ReportErrorCoroutine` now call `showErrorState` instead of `reportError`. This class probably needs matching declarations, which still need a look. A test should check that the completion holder gets set once loading finishes and that the failure paths still end in a reported failed post.